Native banner ad rows in the YouTube song list sometimes show wrong content after scrolling. A recycled ad row can end up with more than one AdChoices badge stacked up. A late ad load can fill a row that now belongs to a different list position. Song artwork can also fail when the medium thumbnail exists but the high one does not. Each ad row should show exactly its own ad with a single AdChoices badge, and artwork loading should not crash on a missing thumbnail.

In `inflateAd`, I create a new `AdChoicesView` and add it at index 0 of `holder.adChoicesContainer`, but I never clear the container first. When RecyclerView rebinds a holder that was already filled, the old badge stays and a second one is added in front of it. The fix is to call `removeAllViews()` on the container before adding, the same as in the base adapter. I prefer this over checking whether a view is already there, because the old badge belongs to a different `NativeBannerAd` and should go anyway.

The `onAdLoaded` listener only checks that the callback's `ad` is the same object as `adView`. That does not cover a holder that has since been recycled to another row while the load was still in flight. The callback would then inflate the ad into a holder that now shows a different position. I also want to compare `adViewHolder.getAdapterPosition()` with `songOnline.indexOf(adView)` and bail out when they differ. Using the ad's current index, not a position captured at bind time, keeps the check correct if the list shifts. A detached holder reports -1 for its position. An ad that has left the list gives -1 from `indexOf`, so it is probably worth a look that those two cases can never match each other by accident.

The artwork branch checks `getMedium()` but then dereferences `getHigh()`. A missing high thumbnail therefore throws, so the guard should test `getHigh()`. A test should rebind one ad holder twice and assert that the container has exactly one child. It should also fire `onAdLoaded` after the holder has moved to another row and assert that nothing is inflated.